The validation messages on the onboarding and profile screens format their length limits through a verbose AppUtils.formatCount call. Now that AppUtils is a Kotlin object, the wanted outcome is that these messages format their counts with a plain formatCount(value) call and read exactly as before.

Right now EditTextFocusValidator builds its EDIT_PROFILE_VALIDATION_ERROR_PREFIX error from three values: the field name, the formatted lengthLimit and objectRef.value. The count goes through AppUtils.formatCount(appUtils2, lengthLimit, null, null, 6). That call passes the instance, two nulls and a trailing 6, which looks like a mask for skipped default arguments. AppUtils is now a Kotlin object, and other callers such as OnboardingObserver are moving off the $default helpers to direct calls. So I'll call AppUtils.formatCount(lengthLimit) and rely on the defaults. For that to compile, formatCount probably has to be a @JvmStatic function with @JvmOverloads or an equivalent single-argument overload. I still need to check that in the new AppUtils.

ProfileFieldFocusListener has the same call in its personal-info and social-links paths, so it gets the same change. The other format arguments and appUtils2.applyViewBackground stay as they are. A test should check that the error text for a given limit is unchanged, in particular the number formatting and grouping for larger values, and that the field name and current value still appear.